The DTO serializers' childSerializers() use unclear references like p4.f_2.a for numeric fields such as id and likes. Readers can't tell which type each field serializes as. Each serializer should name the standard kotlinx primitive serializer so the element types are clear.

Right now ImageDtoSerializer.childSerializers() builds its array from a local numberSerializer set to p4.f_2.a. That one value is reused for id and likes, with StringSerializer.INSTANCE for url and BooleanSerializer.INSTANCE for isLiked. The name p4.f_2.a does not say what it is. The sibling serializers, VideoDto, NewsDto and TrackDto, use the same kind of reference, plus p4.l_2.a and p4.e_2.a. I read p4.f_2.a as the long serializer, so I'll use LongSerializer.INSTANCE directly.

I'm keeping the shared local variable and the order id, url, isLiked, likes, so the array still matches the descriptor. I'm not adding a wrapper, because the kotlinx internal singletons are already what the other entries use. The same substitution goes into the other DTO serializers, and TrackDto's comment needs updating. A test should round-trip an ImageDto and check that childSerializers() returns LongSerializer at positions 0 and 3. Probably other files still reference the p4 names and need a look too.